The transportation edit test types the new end address by tapping the field and then setting text on whatever holds focus, written out by hand. Other tests already have a shared way to type into a form field, so this test should use it too. Behaviour stays the same, with less repeated test code.

Right now TransportationEventEditTest lays out the edit screen, taps the end-location TextInputLayout's EditText with AppStart.tapAt, and then casts form.findFocus() to a TextView to set "12 Dock St". NewEventFormTest already has a helper, type, that does exactly these two steps: it taps the field where it is shown and types into the field that takes the focus. That helper is private, though. I'll make it package-private so this test can call NewEventFormTest.type(form, field, "12 Dock St"). That's simpler than copying the helper into a third place or moving it into AppStart. It probably works because both tests live in the same package; I still need to confirm that.

Since the focus-based typing stays, the test still checks that tapping where the end location is shown gives focus to the right field. That's the user-facing point, and a plain setText on the field would skip it. The save click, the waitFor on isFinishing, and the later assertions stay the same. The test should still show that the saved event carries the typed address. AccountEditTest is getting a similar cleanup with its own tapShown helper, so this fits the same direction of shared tap helpers.